PluginBridge routes novel and short-play SDK requests through the plugin controller. The controller's bridge entry point is being renamed. Both call sites here must use the new entry point so the novel and short-play bridges keep working and the project still compiles.

PluginBridge sends requests to two plugin bridge services. One is "novel-sdk-plugin" with NovelBridgeService. The other is "ixdatra-sdk-plugin" with IxdaTraBridgeService. Each call passes appContext, the plugin id, the service class name, the data and a wrapped callback. That callback forwards onError to the caller. Both calls go through controller.callBridge, and a false return is handled by the code that follows. The controller is changing its method name to requestBridge, probably along with changes in other files. So the call sites here have to follow, or this class stops compiling.

I only swap the method name. The arguments, their order and the false-return handling stay as they are. That way the behaviour of both bridges stays the same. I keep no alias for callBridge, since that would leave two names for one operation. I should still check that requestBridge keeps the boolean return and the same parameter list, and look for any other caller of callBridge. A test should check that each bridge call reaches the controller with the right plugin id and service name. It should also check that the callback's onError still fires when the request cannot be started.